Some UI tests have to reach into the double-click guard's private state before they run. The guard keeps its last tap time across tests, but each test's clock starts again, so a test's first tap can be swallowed. Tests should get a working first tap without this workaround.

Right now `SuspendFormTest.setUp` uses reflection to set `DoubleClickUtils.lastClickTime` to -500 before it builds `MainActivity`. The comment there gives the reason: the guard's stored time outlives a test, while the Robolectric clock starts over. In the next test the current time can be earlier than the stored one. The difference is then negative, so it probably falls under the guard's window and the tap counts as a double click. `MembershipRecordTest.click` works around the same thing by calling `isDoubleClick()` first, and its comment says why.

Resetting a private field by name is fragile. It fails if the field is renamed or moved, and every new test class would have to copy it. I would rather have the guard itself treat a clock that has moved backwards as a fresh tap and not a repeat. That change still needs to be made, and I need to check it. Once it is in, the reflective reset and its import can go, and so can the stale comment in `MembershipRecordTest`. Its `click` helper still calls `isDoubleClick()` and idles one second, and that still matters for taps within one test. A test should check that a stored time later than the current clock does not block the next tap, and that two quick taps at the same clock value are still caught.